The welcome screen's auto-login treats a connection timeout by testing the error code against a bare -4. It also creates the login helper with an odd, meaningless type argument. Both make the code fragile and hard to read. The timeout check should rely on the request layer's own named timeout state.

Today the Runnable in WelcomeActivity calls new LoginUtil<Object>().login(...). In the OnResultListener's failure branch it compares errorCode to -4. When they match it shows the "连接超时" toast, jumps to LoginActivity and finishes. The -4 only makes sense if it happens to equal the timeout state that CustomRequest reports. If that value changes, the check quietly stops matching. CustomRequest already exposes STATE_TIMEOUT, so I'll import it and compare against that constant rather than define another local one. That keeps a single source of truth. I still need to confirm that STATE_TIMEOUT equals the -4 that arrives in errorCode on a timeout, or the timeout behaviour changes.

Alongside this, LoginUtil is losing its generic parameter. It was named IDBGroupMembers and shadowed a field name, with no real purpose. The explicit type argument <Object> here would then fail to compile, so the call becomes new LoginUtil(). Other callers of LoginUtil probably need the same look. A test should drive a timed-out auto-login and check that it lands on LoginActivity with the toast shown. It should also check that other error codes do not take that path.